Several activities check server responses against hard-coded string literals such as "Succeeded". That success token is duplicated across the codebase, so one spelling difference or a server-side change means hunting down every copy. The success markers returned by the server API should be defined once and shared.

In the message route screen, the delete-message callback dismisses the progress dialog, reads the request result as a String, and treats it as success only when it is non-empty and equalsIgnoreCase "Succeeded". It then returns the deleted message id to InterestMessageActivity through the result intent. The same literal is repeated in the delete-account, profile-edit, interest-message and post-man screens. A differently spelled "successed" token and a "1" code for message creation sit beside it, so the literals are easy to confuse.

I'll compare against a shared constant, ServerAPIConstants.SUCCEEDED in the data package, and import it here. I'm keeping the TextUtils.isEmpty guard and the case-insensitive comparison so behaviour doesn't change. I'm not merging the different tokens into one, because they probably reflect what different endpoints actually return. The constant's value must be exactly "Succeeded". A test should confirm that a "Succeeded" response still sets RESULT_OK with the message id, and that an empty or other result does not.